The state reducers across the app's screens implement an opaque shared interface, and their apply method goes by different names: reduce, apply, transform, applyTo. StylesLoadedState and its siblings should implement the app's named state-reduction contract in com.elsalia.app.ui.state, with a single method name, so callers can treat every reducer the same way.

StylesLoadedState implements StateReducer7 and overrides reduce(State). The override casts the incoming state to PartnerPortfolioState and returns a copy through PartnerPortfolioState.b, with this.styles placed in, the two fields after it set to false and null, and a mask of 455 keeping the other fields. The sibling reducers use reduce, apply, transform and applyTo for the same role. That makes the contract hard to follow, and any generic caller probably has to depend on the unclear StateReducer7 name.

I will switch the implemented interface to PartialState from com.elsalia.app.ui.state, add its import, and rename the override to reduceState. The body stays as it is. So does the ClassCastException on a non-PartnerPortfolioState input, which is deliberate in several siblings. Every other implementer needs the same rename, and so does every call site of the old method names. Those call sites still need a look across the project. A test should feed a PartnerPortfolioState through reduceState and assert that only the styles list and the two fields after it, set to false and null, change.